The album library's generated view bindings, including the two-button text confirm dialog binding, look up their child views and report missing ones through their own small in-project helpers. Those helpers duplicate what AndroidX view binding already provides, and they differ from the failure helper the rest of the code uses. The bindings should find views the standard AndroidX way and report failures through the project's common helper. Binding behaviour must not change: the same views are bound, and a missing view gives the same error message.

Today, bind in the dialog binding looks up content_t_v, title_t_v, tv_cancel and tv_right through ViewFinder.findRequiredView(id, rootView) and casts each result. When a result is null it breaks out of the missingId block. It then resolves the resource name and calls BindingErrors.fail with "Missing required view with ID: " plus that name. If fail returns rather than throws, bind returns null. The item, item-moment and item-filter bindings follow the same pattern, and the item and item-moment inflate methods also call BindingErrors.fail("parent") when no parent is given. The lookup and failure code is therefore spread across project helpers, not taken from the view binding library.

I can call androidx.viewbinding.ViewBindings.findChildViewById directly and send failures to Preconditions6.fail. That is simpler than keeping ViewFinder as a wrapper or rewriting it. One detail is easy to get wrong: the argument order is reversed, so the call becomes (rootView, id). findChildViewById returns null for a missing child, so the existing null checks, the labeled break and the message all keep working unchanged. I still need to check whether Preconditions6.fail throws. If it only returns, the null that follows still reaches callers despite the NonNull annotation, as it does today. The other bindings, and probably more not yet touched, need the same import and call changes.

A test should inflate each layout and check that every field is bound and non-null. It should also bind a root that is missing one ID and check that the failure message names that resource. For the item and item-moment bindings, inflate with a null parent should still fail with "parent".